The quiz screen loads its question image through Glide calls with unclear names (b_2.f, .j, .d(m.l_2.d), .x). Readers can't tell what they do. The call should read as ordinary Glide: with, load, a resource disk cache, into. Behaviour stays the same.

In the quiz response listener, the image for the current question is loaded by a chain. It starts with b_2.f(activity), calls .j with activity.imageUrls[activity.attempts], applies .d(m.l_2.d), casts the result to i_2, and ends with .x(activity.questionImage). Reading it, this is Glide.with, load, a disk cache strategy, and into. Elsewhere m.l_2.d is paired with DiskCacheStrategy.RESOURCE and l_2.a with ALL, so I map l_2.d here to RESOURCE. The goal is that the image keeps the same caching behaviour.

I rewrite the chain with the public Glide names and cast to RequestBuilder. The same rename goes into the scratch listener, the answer animation listener and the detail screens, so no stray b_2, l_2 or i_2 remains. The detail screens also swap their imports. The "Needs at least four options" note is unrelated and stays. A test should check that the image at activity.attempts is requested with the RESOURCE cache strategy into questionImage.